When a second user signs in later in the same app run, the share dialog still shares the first user's registration link. Their userUserId is sent, not the current user's. Each share should carry the phone of whoever is signed in when the dialog opens.

Right now downloadPage in ShareDialog is a static field. The constructor fills it only when TextUtil.isEmpty(downloadPage) is true, so it is built once per process from MyApplication.getCurrentUser().phone and then reused by every later dialog. After a sign-out and a sign-in as someone else, the link still holds the old phone. I could keep the static and clear it on sign-out, but that ties the dialog to sign-out code and is easy to miss. The string is cheap to build, so I make it an instance field and build it in every constructor call without the empty check. The precondition becomes that getCurrentUser() must return a user whenever a dialog is built, not only the first time. I update the comments to say so.

The share test should run the flow twice, signing in a fresh user each time. It should assert the exact URL, Route.ROOT plus "/Hfive/register.html?userUserId=" plus that user's phone, not just a prefix. With a prefix check alone, the stale-phone case would still pass.